When a proxy decision table reuses a template row and that row's code fails to compile for a given proxy column, the error names only the template's cell. The author cannot tell which proxy, or which column of it, caused the failure. This is worse for proxies whose columns come from an external rule provider, which have no cell of their own. Compile errors should first name the proxy's column, then the template cell. Separately, matching an external column label to a template row should compare against the row's title as the author wrote it.

Today ProxyDTLoader builds a ProxyFunctionalRow for each proxy column. It has two paths. One reads the proxy's own grid. The other reads labels and rules from an external provider, where the name is `ruleTable.getName() + " column " + (c + 1)`. That `where` string is computed but used only for lookups in templateRow. The grid path has a natural location in `g.uri(p, 0)`. Neither location reaches the row. The template code is expanded per column and compiled in prepare, and a SyntaxErrorException from there carries only the template's source position. I want the row to remember its location and rethrow compile errors with it as a prefix, keeping the original exception as the cause so the template cell is still reported.

Doing this inside the row, by overriding prepare and catching SyntaxErrorException, seems better than catching at the loader. bindTable does the compiling later, away from the loop that knows each column. The constructor therefore gains a trailing `where` argument, and both call sites in this file pass their location. Other callers of the constructor, if any, probably need a look too.

In templateRow, the lookup compares against `row.getMetaInfo().getDescription()`. The row's doc says a proxy column matches the template row "with the same title", so I want to compare against the DecisionRow's own `title`, since the meta-info description is probably not guaranteed to be that text. While I'm in the external loop, I'll replace the for-loop's `i` with a `next` index advanced only when a template row is taken. Behaviour stays the same, but it no longer looks as if skipped empty labels consume template rows. A test should break one template row's code and check that the message starts with the proxy column's name, for both grid and external proxies. It should also check that a label matches its template row by title, ignoring case and spacing.